Sending material plans to suppliers and computing planned quantities both mix up data across versions and JIT/non-JIT kinds. Confirming a send marks every plan row for the chosen materials and suppliers as sent, including rows on other versions or of the other JIT kind. The per-material plan-quantity calculation sums demand from both JIT and non-JIT rows. It also throws when a material has fewer plan rows than the handling-day window. The send flag should stay within the chosen version and JIT kind, sums should count only that kind, and short lists should be handled without failing.

In the send step, the code first checks the 42-day delivery plan for unconfirmed or rejected rows. It then clears the example and builds a criteria with only andMaterialCodeIn and andSupCompanyCodeIn before setting sendStatus to Constant.YES_INT and sendTime. With no version filter and no isJit filter, one send touches every historical version and both JIT kinds. The method already has isJit and version in scope, so I add andIsJitEqualTo(isJit) and andPlanVersionEqualTo(version). Then only the rows the user is actually sending get marked. I should check how version gets its value earlier in the method, to be sure it is never null at this point.

In the planned-quantity loop, the material list is already narrowed by isJit. The per-material query, though, filters only on supplier codes, material code and planVersion not null. So rows of both kinds get summed. Adding andIsJitEqualTo(isJit) makes that query consistent with the list it iterates. The other filters and the PLAN_DATE ASC ordering stay as they are.

On the first day, j == 0, the code sums mpList.subList(0, j + handleDay). That throws IndexOutOfBoundsException when mpList has fewer than handleDay entries. The isJit filter can shrink the list, which makes this more likely. Rather than skipping the material or throwing a clearer error, I cap the bound with Math.min against mpList.size(), so a short list is summed whole. The empty case is already handled by the isEmpty check before this point.

Tests should cover these cases:
- Sending leaves rows of other versions and of the other isJit value unsent.
- Sums for a material that has both JIT and non-JIT rows count only the requested kind.
- A material with fewer rows than handleDay produces the sum of the available rows rather than an exception.